Calls through the Retrofit client are only tested against replies that are JSON envelopes. A service that answers with a plain-text body on success may be mishandled, for example by a response interceptor or converter that expects JSON. The caller should get that body back untouched, and the suite should guard this so the behaviour cannot regress unnoticed.

The loopback server in RetrofitClientTest answers every request with a JSON body. A path ending in "/fail" gets the code-500 envelope, and every other path gets the code-0 envelope carrying conversationId and doctorId. The Content-Type is always "application/json; charset=utf-8". So nothing exercises a successful reply whose body is not a JSON object. That is the case where client-side processing that parses or rewrites bodies could throw or swallow the payload. I want a path ending in "/plain" that returns the literal text "saved, thank you". It should keep the same JSON content type, because that is the tricky case: the body claims to be JSON but isn't. The change is one more branch in the reply ternary, and the existing fail and ok branches stay as they are.

The test goes through RetrofitClient.INSTANCE.getApiService(TemplateApiService.class) and calls httpPost("plain", …) with an empty map and loopback plus "direct/" as the base URL. It should assert that string() on the blocking result equals the exact text. It should also assert that seen holds exactly one request, so no retry or duplicate call hides behind the success. If the client currently fails here, the interceptor or converter probably needs a look before the test can pass.